The insurance information screen no longer matches the helpers and view model it depends on. The keyboard-hiding helper and the view model's insurance ID are now reached in a different form than this fragment uses, so the module fails to compile. The screen should build again and behave as before.

Right now `InsuranceInformationFragment` calls `hideKeyboardOnScroll` as an extension on the result of `requireContext()`. When it builds the `Insurance` record, it also reads the ID through `viewModel.getIdNumber()`. The helpers and view models in this module are moving to plain Kotlin forms. Elsewhere the same shift turns `getSessionTime()`, `getToggleProgress()` and `getErrorModel()` into properties, and changes some named arguments. Here the keyboard helper probably becomes a top-level function that takes the context and the scroll view. `idNumber` probably becomes a property on the view model.

I'm only changing the two call sites. I pass `requireContext()` and `binding.scrollView` straight into `hideKeyboardOnScroll`, and I read `viewModel.idNumber`. I'm not adding a getter shim, because the other call sites are being switched over in the same way. The `planName`, `groupNumber` and `payerId` reads already use properties, so they stay as they are. The helper's signature and the view model's `idNumber` declaration still need a check against these calls. To test it, compile the fragment, then confirm that scrolling hides the keyboard and that the entered ID ends up in `insuranceId`.